The StartApp test, which clicks through the app until it reaches the leaderboard, repeats the helper's logic for finding the leaderboard fragment and waiting for it to finish loading. Any test that already holds a leaderboard activity should be able to get its loaded fragment the same way, so the duplicated copy can go.

Right now openLeaderBoard sets AppPreference's userId, starts DailyChallengeLeaderBoardActivity, pulls the single DailyChallengeLeaderBoardFragment out of supportFragmentManager and calls waitForLoad on it. StartApp never calls openLeaderBoard, because it arrives at the activity by clicking Buttons and following screens rather than starting it directly. So it copies the fragment lookup and writes its own waitUntil on viewModel.loader. The cause is that the lookup-and-wait step only exists inside a helper that also launches the activity.

I'll split that step out as an extension on the activity, loadedLeaderBoard, and have openLeaderBoard use it. StartApp then imports the extension in place of the fragment class and calls it on screen. I'm choosing an extension over a helper that takes a fragment because StartApp already holds the activity. Its call relies on Kotlin smart-casting screen to the activity. StartApp runs without a value check, so it covers the refactor: it still has to reach the leaderboard and wait for the loader to go false.